On the flight results list, the branded fare detail line shows raw translation keys to the user in place of readable text. Examples are "flight_journey_list_branded_fare_detail_free_seat_selection_text", "flight_branded_fare_entertainment", "flight_business_lounge_usage_label", "online_check_in_label" and "x_leg_seat_label". Each feature a fare includes, such as free seat selection, entertainment, business lounge, online or airport check-in and extra legroom seats, should show its localized label. That is how it already works for the other parts of the line. Travellers compare fares from these lines, so key names make the comparison useless.

In `BrandedFareFormatter`, several spots build `detailText` by appending a string literal that is a resource key instead of the translated text. This happens for free seat selection, entertainment, business lounge usage, airport check-in, the two electronic check-in variants, and the extra-leg seat. Other spots in the same method already go through `translate(...)`. The airport check-in branch even calls `translate("online_check_in_from_airport_label")` in its null check, then appends the bare key right after. The keys reach the UI because the key literals are appended in place of their translated values.

The fix is to append the translated value everywhere. In the electronic check-in block, the method already holds `onlineCheckInText` and `onlineCheckInDescriptionText`, so I append those variables. Calling translate again on the literal keys would do the same work twice and could drift from whatever those variables are built from. For the rest I wrap the existing key in `translate(...)`. That keeps the StringBuilder and concatenation style as it is.

The span offsets matter most. `detailStart`/`detailEnd`, `airportCheckInStart`/`airportCheckInEnd` and `elecCheckInStart`/`elecCheckInEnd` are taken from `detailText.length()` before and after the append. So they will now cover the translated text, not the key, and the highlight stays correct with no further work. If `translate` can return null for the other keys, concatenation would print "null". Only the airport check-in branch guards against that, and I'm not adding new guards here. It's probably worth checking whether translate falls back to the key or returns null.

A test should render a branded fare with each flag set: free seat, entertainment, `canUseBusinessLounge`, the check-in options and the extra-leg seat. It should then assert that the resulting spannable's text holds the translated strings and no raw key. It should also assert that each highlighted span's start and end match the translated segment, so the offsets stay correct when the translation length differs from the key.